The boolean parameter on both `PosLinkPrinterImpl.print` overloads (the Bitmap one and the String one) is called `printFlag`, which says nothing about what it controls. It should carry a name that says it selects synchronous printing, so callers can pass the right value without digging into POSLink.

Both `print` overloads take a boolean named `printFlag` and hand it to the POSLink printer as a one-element array, matching that library's varargs parameter. The flag probably chooses whether the print runs synchronously, but the name hides that. The parameter is purely a rename: its type, position and the way it is wrapped in `new boolean[] { ... }` stay as they are, so behaviour does not change. I'm renaming it to `isSync` in both overloads so they stay consistent. I'm keeping the one-element array and its explanatory comment rather than reshaping the call, since the array form is what POSLink's signature expects.

Related wrappers get the same kind of cleanup. `watcher` becomes `inputAccountCallback` and `enterPinCallback` in the transaction handler. The barcode arguments become `type` and `blockSize`. I should still check the `PosLinkPrinter` interface and any callers that pass this argument by name, and update them to match. There is no behaviour to test beyond checking that the value still reaches the POSLink `print` call unchanged for both overloads.